Several payment and account web views each carry their own copy of the HTTP auth challenge handling: answer only challenges from the host of a known pair of URLs and cancel the rest. The copies should share one behaviour so they cannot drift apart.

Right now onReceivedHttpAuthRequest in PaymentWebView parses authUrl and webpageUrl with Uri.parse. It compares each host to the challenging host, ignoring case. If none matches it calls handler.cancel(); otherwise it calls handler.proceed with authUsername and authPassword, either of which may be null. CancelPaymentWebView, UpdatePaymentWebView and AuthenticatedWebView repeat the same logic with a different second URL. One of them even lacks a space in the proceed arguments, which shows they are edited separately.

I'll move this into an internal extension on HttpAuthHandler in this file. It takes the host, a list of URLs and the nullable credentials, and each caller passes its own pair. An extension on the handler is the better fit than a base WebViewClient, because the classes differ in where their data lives. AuthenticatedWebView, for example, reads it through a data object. The behaviour stays the same: realm is ignored, host matching ignores case, a URL with no host never matches, and null credentials pass through unchanged. The other files drop their now-unused Uri import. A test should pin down that a mixed-case host proceeds, a foreign host cancels, and null credentials reach proceed.